Across the app's activities and adapters, view lookups still cast the result of `findViewById` explicitly, e.g. `(TextView) v.findViewById(...)`. The compile SDK makes the method generic, so these casts are redundant noise that lint flags. Remove them everywhere, starting with KisahAdapter's view holders.

In `KisahAdapter`, the `ProgressViewHolder` constructor casts the result of `findViewById(R.id.progress_loading)` to `ProgressBar`. The `ViewHolder` constructor does the same to `TextView` for `nama`, `timepost`, `trash` and `comment`. Since `findViewById` became generic (`<T extends View> T`), the assignment target lets the compiler infer the type. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the declared field types, which do the typing. This assumes the project compiles against an API level with the generic signature. I probably should confirm that in the build config. On older SDKs, removing the casts would not compile.

Behaviour does not change. The lookup runs the same way, and a view whose type does not match the field still fails at runtime with a `ClassCastException`, just at the assignment rather than at a visible cast. I apply the same cleanup in the other adapters and activities (`ReceiptAdapter`, `ResepAdapter`, `StoryActivity`, `LoginActivity` and so on) so the style is consistent. There is no new logic to test. A successful build, plus inflating each holder once, is enough to confirm this.